The app does not reliably follow connectivity changes. The network monitor's default-network callback should be registered when the activity that observes it is created and unregistered when it goes away, so connection state stays accurate for the whole life of the screen.

Today MainActivity injects a NetworkObserver through Koin into the field it calls lifecycleObserver. NetworkStateMonitor registers its default network callback in an override with the unclear name `l` rather than in a named DefaultLifecycleObserver callback. So the registration probably never fires when the lifecycle starts, even though a matching unregisterNetworkCallback sits just above it. The DI module also imports its monitor type from app.network.monitor. Activity, module and implementation therefore don't clearly agree on one contract.

I'll define a single interface in the `network` package that extends DefaultLifecycleObserver and exposes isConnected(). The activity and the DI module will both depend on that type, and NetworkStateMonitor will register in onCreate. I still need to confirm that NetworkStateMonitor implements this interface, that the Koin binding resolves it, and that the unregister path runs on the matching teardown so re-created activities don't stack callbacks. A test should check that moving a lifecycle to CREATED registers the callback exactly once, that destroying it unregisters it, and that isConnected follows network changes in between.